The helper class, along with many other classes in the app, calls logging and event-bus methods through single-letter names such as Timber.a(e), Timber.Forest.c(...) and EventBus.getDefault().e(...). These names are opaque. It is hard to tell which calls log errors, which log debug output and which post events. They probably also fail to line up with the public APIs of the logging and event-bus libraries. The goal is to have every such call in this class use the libraries' normal, readable method names, with logging and event behaviour unchanged, so the code is easy to maintain.

In this utility class the catch blocks around Gson serialization, hiding the soft keyboard and launching the image chooser all call Timber.a(e). The intent-launch failure path and the soft-input helper call Timber.Forest.c(...) with a message. The foreground path that dispatches an EventKbToMain calls EventBus.getDefault().e(kbToMain). From the surrounding code, the intent of each call is clear: exceptions are being reported, diagnostic strings are being traced, and an event is being published. The method names themselves don't say any of that, and it's unclear whether they resolve against the real library APIs.

The consistent mapping is Timber.e for exception reporting, Timber.Forest.d for message logging and EventBus.post for publishing. I'll keep the call sites otherwise identical: same arguments, same format string, same early return after posting. Other classes need the same treatment. Observers, fragments, views, the billing listener and the repository use the same letters. Some go through EventBus.b() with j, m and e, which map to getDefault, register, unregister and post, and others go through Timber.a.c, which maps to Timber.d. I'll also check the unseen files for any stragglers, since a single leftover letter call may not resolve once everything else is renamed.

Nothing here changes control flow, so the edge cases are about semantics, not logic. An exception logged at error level must remain at error level, and the debug traces must stay at debug level. The foreground check must still post and return without starting an activity. A useful check is that the project compiles with no remaining single-letter Timber or EventBus calls. A test posting through the keyboard-to-main path while the app is in the foreground should confirm a registered subscriber receives the EventKbToMain.